Opening the track info dialog for an item with no lookup result also clears the artwork, refreshes the on-screen track controls and shows a track hint. The controls are refreshed before the new title and description are stored, so they show stale text. Showing the info should only fill and open the dialog.

Right now the runnable removes dialog 3, calls owner.clearArtwork(), then owner.updateTrackInfoControls(), and only then assigns trackInfoTitle, trackInfoShoutcast and trackInfoDescription. After that it calls displayTrackHint() and sets showingTrackInfo before showDialog(2). Because of that order, the controls read the previous item's fields. The lookup callback avoids this by assigning every field first, as its comment says. The runnable does not.

One obvious fix is to move the two calls below the assignments so they match the callback. But opening an info dialog has no reason to wipe the artwork or change the player's controls and hint at all. So I am dropping all three calls from the runnable and from the callback, and both paths will just set the fields, set showingTrackInfo and swap dialogs. I still need to check that those owner methods have other callers that keep the controls current during playback.

A test should open info for an item and check three things: the artwork and controls are unchanged, the title and description fields hold the item's values, and dialog 3 is gone while dialog 2 is shown.